Editing an existing parturition event misbehaves in two ways. When the edit screen opens, the body condition spinner does not show the score that was saved, so the cow's recorded condition looks blank or wrong and is easy to overwrite. The notes field's length check also never rejects overlong text, even though a limit on notes is intended. The same two problems affect the abortion event edit, and the notes limit affects other event forms too. Saved body condition should round-trip on edit, and overlong notes should be refused with the usual error.

On edit, the parturition fragment reads the stored body condition and selects the spinner by looking up String.valueOf(actualBodyCondition.intValue()). Its comment says the adapter holds whole-number strings. The resource array actually holds labels like "1.0" through "5.0", so a stored 3.0 is looked up as "3". That lookup fails, and the selection lands on the wrong row. The fix is to look up String.valueOf of the Double itself, which yields "3.0" and "2.5" in the same form as the labels. I keep the +1 that skips the hint row. The notes check compares the length against the literal 2131361806, which is unclear as a limit and far too large to ever trip. I replace it with getResources().getInteger(R.integer.max_size_text_fields), which reads the configured maximum. AnimalAbortionEventFormFragment and AnimalMaternalSkillEventFormFragment carry the same literal and need the same treatment. The abortion fragment also has the same spinner lookup bug.

The parturition test needs to pin both behaviours. In the new form I now select the cow's own score, "2.5", on spnEntryBodyConditionParir. I pick 2.5 on purpose: a half-step value is exactly what integer truncation would lose. On the edit screen I assert that spnEntryBodyCondition's selected item is "2.5".

Next the test checks the notes limit through the shared TextLengthJobTest.refused helper, passing 256 characters. It then clears the notes so the save can go through. After saving with a changed birth type, I assert that getBodyCondition() is still 2.5. That shows an untouched spinner does not corrupt the stored score. I import Spinner to read the selection.